Statistics and report payloads fill the `_pkg` field through a helper lookup instead of asking the context directly. The same kind of indirection shows up elsewhere for the package name. Also, the "about to report" messages for changed user info print through the general logger and so appear in ordinary logs. The wanted outcome: `_pkg` carries the running app's own package name from the context, and those report-trigger messages appear only in developer-level logging.

Right now StatisticHelper builds its device and info maps in two places, and both put `_pkg` from `UserAppHelper.getAppPkgName(context)`. The value the server should get is the package name of the running process. Asking the context gives that with no extra layer. One of the new app-base helpers, `getAppPkgName`, just returns `ctx.getPackageName()` anyway, so keeping the helper call adds nothing. I don't know what `UserAppHelper.getAppPkgName` does, so I need to check that it really returns the same thing before I assume the payload doesn't change. Other places fill the same kind of field through a helper too, namely the online config params, the feedback URL `pkgid`, and UserInfo's `pkg_name` (via `CommonUtil.getAppPkgName`). They should all switch together so every report agrees on one source. The `_app_version` and channel lookups stay as they are.

The other part is logging. The two "满足…上报条件，即将开始上报" messages, emitted when cached user info differs from the stored copy, go through `LogUtil.log`. They are debugging noise, so they should go to `LogUtil.logDev`. The flush and the SharedPreferences write that follow stay unchanged, so only the log level changes. A test should confirm that `_pkg` in both info builders equals `context.getPackageName()`. It should also confirm that the reflush still fires when the fetched value is empty or differs from the new info.